The chord and lyrics style settings carry a show/hide flag whose current name, "enabled", does not say what it controls: whether that part is drawn at all. As names across the project are tidied to say what they mean, the chord-sheet layout engine needs to keep laying out songs exactly as before while reading that flag under its clearer name.

The layout engine reads `chordsStyle.enabled` and `lyricsStyle.enabled` from `DisplaySettings` in two places. When building the title header, it builds the header blocks only if either chords or lyrics are shown. In chords-above mode, it works out the vertical space a line needs: `chordHeight` if chords are shown, plus the lyric height `h` if lyrics are shown. If `cursorY + total` goes past `pageBottom` and `startNewColumn()` fails, it returns the rest of the line after the prefix. The flag's job is plainly visibility, so I am renaming the field to `visible`, in line with other renames around the project such as `annotationList` to `annotations` and `stars` to `rating`.

This is a pure rename, with no change to the logic. I also don't want a getter or an alias kept under the old name, because that would leave two names for one flag. The field itself probably needs renaming in the style class. Any other code that reads or writes `enabled`, such as settings loading and the preferences UI, still needs a look. A test should check that with chords hidden, lyrics hidden, or both hidden, the header blocks, line heights and column breaks come out the same as they do now.